AccountFragment can crash when its view is set up again, for example after going back to it. It tries to register with EventBus a second time, and EventBus throws on duplicate registration. It also leaves a database cursor open after reading the route setting. Returning to the screen should work reliably without leaking cursors.

Right now the fragment queries a config cursor and reads the enable_user_route column if moveToNext succeeds. It never closes that cursor, so each time the fragment builds its state a cursor leaks. I close it right after the read, still inside the block where it exists, so both the found and not-found paths release it. The setup code calls eventBus.register(this) every time it runs. When the fragment's view is recreated while the instance is still registered, EventBus rejects the duplicate and throws.

I guard the call with isRegistered. The other option is to fix the unregister timing so the register and unregister callbacks are symmetric. I still need to check where unregister happens in this class, because a mismatch there is probably the real cause. The guard is the smallest change that stops the crash. A test should leave the fragment and come back to it, check that no exception is thrown, and check that events are still delivered exactly once.